The list adapters and related code pass raw literals to Android APIs: the string "layout_inflater" to getSystemService, the number 160 as a bitmap density, and 0 as a file or preferences mode. Readers have to know what these values mean. The calls should name the platform constants instead, so their intent is plain, while behaviour stays exactly the same.

In SearchResultsAdapter's getView, when no recycled row is given, the inflater is fetched with the literal "layout_inflater". The artist image bitmap is then marked with setDensity(160), and the comment above it has to explain that 160 is the baseline density. Both values are correct, but they are bare. Context.LAYOUT_INFLATER_SERVICE resolves to the same string, and DisplayMetrics.DENSITY_DEFAULT to the same 160. Using them needs only the Context and DisplayMetrics imports, and it leaves runtime behaviour unchanged. I am not reading the real screen density here, because that would change how big the images appear on screen. The existing comment still holds, since DENSITY_DEFAULT is the 160 baseline.

The same swap applies to the sibling adapters, SongListAdapter and ArtistListAdapter, and to the ad view's setDensity call. It also covers the mode argument 0 to openFileOutput and getSharedPreferences, which becomes Context.MODE_PRIVATE. There is nothing new to test. The existing row rendering and image scaling should look identical, and preferences written earlier must still be read back unchanged.